The main activity talks to the Google Mobile Ads SDK through names like `com.google.android.gms.ads.x.c_2`, `rewardedAd.a(this)`, `bannerAdView.c()`, `AdSize.a(...)` and listener methods such as `h0()` and `a0()`. These are not the SDK's public API, so the code is hard to read and hard to build against the published library. A test elsewhere uses the same unclear types.

I want the banner and rewarded-video code to use the SDK's documented classes and method names. Behaviour should not change: same lifecycle handling, same wallet enable/disable, and the same food or tissue reward.

Today the rewarded object is held in a field typed `com.google.android.gms.ads.x.c_2`. `initRewardAd` builds it with `MobileAds.a(this)`, requests an ad, and attaches an anonymous `x.d_2` listener. In `onResume` the code calls `initRewardAd`, then `rewardedAd.a(this)` and `bannerAdView.c()`. `onPause` calls `bannerAdView.b()` and `rewardedAd.c(this)`. The destroy path calls `bannerAdView.a()`, then `rewardedAd.b(this)` inside a try. Banner sizing goes through `AdSize.a(this, adWidth)`, requests are built with `new AdRequest.Builder().a()`, and `initAds` passes a `v.c_2` callback whose `a(v.b_2)` method is empty. None of these names says what it does, and they do not match the SDK's public surface. That is the whole problem: the logic is fine, but the calls cannot be read or checked.

I work out each name from where it is called and what its body does, not from its letter. Among the banner calls, `c()` sits in resume, `b()` in pause and `a()` in destroy, so they become `resume`, `pause` and `destroy`. The same holds for the rewarded object's calls that take `this`. `AdSize.a(this, adWidth)` takes a dp width computed from the display metrics, which fits `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In `showRewardedAd`, `u()` guards `w()`, so they are `isLoaded()` and `show()`. The request call takes an ad unit string and a built request, so it is `loadAd`.

The listener needs the most care. `h0()` enables `walletImage` and sets alpha to 1, so it is `onRewardedVideoAdLoaded`. `a0()` disables the wallet, requests the next ad and closes the wallet dialog, so it is `onRewardedVideoAdClosed`. `a(b_2 item)` hands out food or tissue, so it is `onRewarded(RewardItem)`. `b(int errorCode)` is `onRewardedVideoAdFailedToLoad`. The empty bodies `A`, `C`, `d0` and `c0` map to opened, started, left-application and completed. Because those bodies are empty, a wrong pairing there changes nothing at runtime. `@Override` against `RewardedVideoAdListener` will still catch any name that does not exist. The comment in the loaded callback refers to `a0` by name, so it has to name `onRewardedVideoAdClosed` instead.

I keep the rewarded-video model (`RewardedVideoAd` from `getRewardedVideoAdInstance`) rather than moving to a different rewarded API. The existing calls line up one-to-one with it: resume, pause and destroy each take a context, and one long-lived listener covers the whole set of events. A different API would change when objects are created and how the reward arrives, which is more than a renaming should do. For the same reason I leave the flow alone. A new rewarded object is still built and requested on every resume, the wallet is still enabled only in the loaded callback, and the destroy call stays wrapped in its try/catch.

The imports need updating for `InitializationStatus`, `OnInitializationCompleteListener`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. The test file also imports `x.b_2` and `x.d_2`. It casts the rewarded object's `listener` field to `d_2` and calls `a(new b_2())`, so it has to cast to `RewardedVideoAdListener` and call `onRewarded(new RewardItem())`. Other files probably reference the same unclear types and still need a look before the build passes.

The test should confirm that firing `onRewarded` on the stored listener still grants the reward, the same way `JoinsTest` does now. Ideally it also checks that the loaded callback enables the wallet at full alpha and that the closed callback disables it again and requests a new ad. Those are the two places where a mismatched callback would quietly change behaviour.